Bulk upload sends SSH configs whose identity, proxy and startup-snippet links still hold local row ids, even when the server already knows those rows. Links should carry the server id when one exists and stay local otherwise. Links to deleted rows should be dropped.

Today SshRemoteConfigDBModel holds identityId, proxyId and startupSnippetId as final fields filled from the cursor. Once a row is read there is no way to rewrite those links in memory. The bulk item is built straight from the local ids, so it cannot tell a reference to a row the server already has from a reference to a row in the same upload. I want one prepare step that runs per row before the bulk item is built. It resolves each link through the matching adapter and writes the result back into the model. A mapping table inside each bulk-item builder would also work, but it would repeat the lookup for every model type. So I drop final on just those three fields and add plain setters. The other fields stay final. Nothing is written to the database.

The same shape is needed for the other models with links: proxy, telnet config, identity, port knocking, rule, chain hosts, tag-host and snippet-host. The call sites that build bulk items still need a look so that each one calls prepare exactly once. A test should pin down three cases for each of the three links: a link to a synced row becomes its server id, a link to an unsynced row keeps its local id, and a link to a missing row becomes null.